Saved window contents can only be placed into a customer portfolio account window, because `addComponents` is typed to `CustomerPortfolioAccount`. The volatility chart tool, along with the other content types, should be able to populate any tabbed frame, so these tools can be hosted in other kinds of tabbed windows too.

Right now `VolatilityChartToolContent.addComponents(int, CustomerPortfolioAccount)` passes the frame to `OptionStrikes.addPage`, which builds the IV % page. Every other `AbstractContent` subclass follows the same pattern: scanner, blotter, newswire, Greeks, P&L curves and the rest all call only `addComponent(..., TabPlacement.DEFAULT)` on the account, or hand it to a panel constructor. None of them needs anything specific to an account. The problem is the parameter type, which ties content to one concrete window. I'll widen it to `trader.tab.TabbedFrame` in the abstract method and in every override at once. Otherwise the `@Override` annotations stop matching and the build breaks.

This content passes the frame on to `OptionStrikes.addPage`. That method probably still declares `CustomerPortfolioAccount`, so its parameter has to widen too. The same holds for `BlotterTab`, `NewswireTab` and the other constructors that receive the frame. I also need to check that `TabbedFrame` provides `addComponent` with `TabPlacement`. A test should confirm that the IV page still appears when the content loads into an ordinary account window.